The UI lambda classes such as DoubleUnitLambda extend a custom BaseLambda and implement custom callback interfaces like Callback1. They should use Kotlin's own lambda and function types, so they work with code that expects a standard Kotlin Function1 and stop depending on the separate in-project abstractions.

Right now DoubleUnitLambda extends lambda.BaseLambda, passes arity 1 to super, and implements functions.Callback1. Its invoke casts the argument to Double, so a non-Double value fails and null passes, and then returns VoidResult.INSTANCE. The same in-project types, plus FunctionMarker and the NoArgFunction, OneArgFunction, TwoArgFunction and ThreeArgFunction interfaces, appear in SettingChangeLambda, ContentLambda, ContainerLambda and ComposableWrapperLambda. Callers that pass these lambdas where a Kotlin Function1 or Function2 is expected need the standard types. I am switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.FunctionN rather than adapting each call site, because the classes already follow Lambda's shape: an arity passed to super, plus invoke.

For this class only the imports, the supertypes and the @Override comment change. The cast, the null behaviour and the return value stay as they are. The other lambda classes need matching edits to imports, fields, constructor parameters and casts, and any remaining uses of BaseLambda or the old callback interfaces still need a look. A test should check that an instance is a Function1, that invoke returns VoidResult.INSTANCE for a Double and for null, and that a non-Double argument still throws ClassCastException.